The Watermark class, like several other PDF-signing helpers, has redundant noise. It writes fully qualified names such as com.itextpdf.text.pdf.PdfLayer and com.itextpdf.text.pdf.PdfReader right next to the short names it already uses. This makes the watermarking code harder to read, and it trips style and lint checks. The file should read cleanly, with simple type names throughout, and watermarking behaviour must stay exactly the same.

In Watermark, three methods declare the layer variable as com.itextpdf.text.pdf.PdfLayer wmLayer. The constructor on the right-hand side is already written as plain new PdfLayer(...), so the short name must already resolve in this file. One content-stream loop also calls com.itextpdf.text.pdf.PdfReader.getStreamBytes(stream), while the surrounding code uses PdfReader, PdfStamper, PRStream and PdfName unqualified. The qualifications add nothing. Since the code already compiles with PdfLayer unqualified, no new import is needed. I only drop the package prefix. There is probably no other PdfLayer or PdfReader on the import list, but I will check the imports to be sure no name clash would change which class is bound.

This is part of a wider clean-up of the same kind. Elsewhere, java.security.Signature and com.itextpdf.text.Document lose their prefixes, redundant casts and parentheses go, and new Integer(...) gives way to autoboxing. So I am keeping this file to pure renaming rather than restructuring the watermark logic. No behaviour changes. The layer is still named "watermark" with setOnPanel and setPrint, and content streams containing "/OC" are still emptied. For tests, the existing watermark add and remove paths should produce identical output. A compile check is the main guard, and a round-trip test could assert that the layer is present and is then stripped.